The app's Robolectric tests are not independent of each other. Robolectric builds a new application for every test, but static state carries over from one test to the next within a run: the EventBus default instance, the activity stack, cached SharedPreferences wrappers, the MyApplication flags and the open greenDAO database. So a diary saved in one test can show up in another, and results can depend on test order. Each test should start as if the app had just been installed, with no per-class boilerplate needed to get there.

Today AppStartTest and DiaryDatabaseTest each declare @RunWith(RobolectricTestRunner.class) themselves and call static helpers on a final utility class, TestApp, through calls such as startMain, waitFor and find. Nothing resets what outlives the application between tests. EventBus keeps its defaultInstance, SPUtils keeps its SP_UTILS_MAP, ActivityManager keeps its stack and activityStartCount, and MyApplication keeps isShowingNoticeDialog and verifyCountDown. DaoManager probably keeps its DaoMaster pointing at the database from earlier tests. aSavedDiaryShowsInTheMonthListAndTheCalendar saves a diary and then checks that "开心" and "晴天" appear, so leftover rows or leftover subscribers from another test can change its result.

I could add a cleanup method to each test class, but that repeats the same work everywhere and is easy to forget in the next test class. A better fit is to turn TestApp into an abstract base class, AppTest, that carries the runner annotation and a @Before freshInstall. That method clears or resets each static through reflection where the field is private. It drops all tables and recreates them through DaoManager.MyOpenHelper.onCreate, so the default weather and mood options come back, and then opens a new session. Test classes extend AppTest and call the helpers directly, without the TestApp. prefix. The screenshot class StartApp also uses these helpers, and it still needs a look. For now I only switch its references to AppTest.launch, next and waitFor.

The reflection depends on private field names in EventBus and SPUtils, so a library upgrade could break it. The test should start by checking that defaultInstance and SP_UTILS_MAP still exist. The existing tests are what should pin the behaviour down. Right after a reset, getWeatherList().get(0) and getMoodList().get(0) must return the defaults, and a diary saved in one test must not be visible in another, whichever order the tests run in.